Each time the event adapter rebuilds its models, it starts a new subscription to the reminder state in the app store. The old subscriptions are never cancelled, so they pile up. Badges then refresh more and more times, and the adapter may leak. We want only one live subscription at any time.

Inside the model-building path of EventAdapterController, the code builds an observable from the store with AppUtils.createObservable. It maps that to AppState::getReminderState, applies distinctUntilChanged, subscribes on Schedulers.io, and refreshes the event badges. The returned subscription is thrown away. So every rebuild adds one more subscriber, and each of them reacts to every later reminder change. The adapter also stays referenced from the store. The fix I choose is to keep the subscription in a field and dispose of the previous one before subscribing again. A CompositeDisposable would only gather subscriptions, and clearing it on each rebuild comes to the same thing with more ceremony. A single Disposable field says exactly what we mean.

The null check covers the first build. Disposing a subscription that has already ended does no harm. Disposing it when the controller is torn down also seems worth doing, but I still need to find the right lifecycle hook. A test should rebuild the models several times, then emit one reminder-state change, and check that the badges refresh exactly once.